The BLE debug screen's view model still has to be built by hand, while the scanner, wand manager and other Bluetooth classes are moving to dependency injection. The scanner's API is also changing: its timeout table is now reached through a getter, and filtered scans go through a different entry point. The debug view model should be injectable and should use the scanner's current API, so that the debug scan behaves as it does today and the screen keeps compiling and working.

Right now WandBleDebugViewModel takes a BleScanner, a ToastHelper and a BluetoothService through a plain constructor. In attemptScan it calls startScanFilteredByName with "Elder" and BleScanner.timeouts[scanAttempt]. BleScanner is becoming an @Singleton with an @Inject constructor. Its timeouts now come from BleScanner.getScanTimeouts(), and the filtered scan entry I have to call is startScanFilteredByName2. I'm keeping the view model in step with that. I'll add @Inject to its constructor so the graph can supply the scanner, toast helper and Bluetooth service, and I won't add a factory. The view model holds per-screen scan state, so I'm not annotating it as a singleton.

The scan logic itself stays as it is. scanAttempt still stays within 0..2 through onScanStopped, and stopScan still resets it to 0. That means getScanTimeouts() must return at least three entries. I'll update the comments in attemptScan and stopScan to name the getter. I also have to confirm that startScanFilteredByName2 takes the same name and timeout arguments and filters the same way, because that's the one behavioural risk. ToastHelper probably needs a binding or an injectable constructor too, and that still needs checking. Whatever currently constructs this view model by hand will have to get it from injection instead. A test should pin down that successive attempts pass timeouts 0, 1 and 2 with the "Elder" filter, and that stopScan restarts at index 0.